The module sandbox card in the settings security tab has no UI test. Nothing checks that a user can open a module's card, switch on a capability such as taking photos, add a readable folder path, and have that actually saved to the module's stored sandbox policy. Please add a settings test that covers this whole path. Regressions in the card's editors would otherwise break per-module permissions without anyone noticing.

SettingsActivityTest already drives other settings with its fluent helper (click, toggle, storedAs) and checks the stored preference keys. The module card is different. Its switches and path lists don't write a preference key. They write a ModuleSandboxPolicy through ModulePolicyStore: the listener copies the policy, puts it in the card's policy map under the module id, and saves it. So storedAs isn't the right check. I'll poll the store with waitFor until policyFor for the module id reports cameraAccess and has "/Download" in fileReadPaths. That checks the field names the card now reads, fileReadPaths rather than the older readPaths.

For setup, the card should only show a module that exists, and the path editors show only when a capability is declared. So I'll load a fixture module whose manifest declares file_read and camera and carries the dev cert fingerprint. That fingerprint probably only counts while developer mode is active, so I'll set DEVELOPER_MODE_UNTIL a minute ahead first. I'll also uninstall every module from ModuleLoader.snapshot() so earlier tests can't leave cards behind, and fail with ModuleLoader.lastError if loading returns null.

The test opens tab 3 and expands the card by its "Policy Probe" header. It toggles "Take photos", types into the field whose placeholder is "Enter a folder path", and taps "Add". Waiting rather than reading the store once avoids racing the save. The test needs the new ModulePolicyStore import.